The dialog methods in DolgoletieContract.IView call their first parameter `nameArray`, but it is a single map key naming which value each row shows, not an array. This misleads readers and implementers. The names across the contract and its callers should say what the values actually are.

Today `showCityAlertDialog`, `showOrganizationAlertDialog` and `showActivnostAlertDialog` take `nameArray: String` plus a list of maps. The activity wraps that string in `arrayOf(...)` as the SimpleAdapter "from" keys, and the presenter always passes "name". So the value is one key, and the parameter name suggests a collection. I'm renaming it to `nameKey` in the interface, its KDoc and the activity overrides. Renaming is enough; changing the type to a list would add flexibility no caller needs.

The presenter calls with named arguments (`nameArray = "name"`), so every call site has to change together with the interface, or it won't compile. While I'm there, I'll clean up the similarly misleading locals in the presenter: the loop variable `citys` becomes `city`, and in the organisation filter the boolean flag `citys` and loop variable `citys_orgs` become `servesCity` and `orgCity`. I'll also rename the `list` callback in `AnimationLib.animListener` to `onEnd`. Any callers that pass it by name still need checking. Behaviour doesn't change, so a successful compile plus the existing dialog behaviour is the check.